The push notifier no longer fits the notification builder, the big-picture style, the push message model or the dotting bridge that the rest of the push module now uses. It still calls builder and style methods under names that are no longer there, reads message fields that the message no longer has, and calls an old dotting trace method. Basic and news-style pushes need to post again with their title, text, group, tap intent and auto-cancel behaviour. The show report must carry the message's real id, its news-SDK flag, its launch parameter and its channel.

Right now the notifier builds each push in two steps. It makes a builder through NotificationBuilderFactory.createBuilder, sets the title and text with setTitle and setText, calls build() to get a builder back, and calls buildNotification() to get the Notification it hands to showNotification. The news style does the same, and for the expanded view it sets the title and text on a BigPictureStyle with setTitle and setText. After posting, both styles report "Push_show_Browser_new" with pushMessage.pushId, soundEnabled, reportTag1 and reportTag2. postNotification traces pn1 to pn4 through DottingBridge.trace.

The builder has changed shape, and it now takes Android's naming. setContentTitle and setContentText set the text. applyDefaults is the step that returns the builder and sets FLAG_AUTO_CANCEL. build() now returns the Notification itself, going through the API 24 or the pre-24 compat path. The factory method is create. BigPictureStyle follows the same idea with setBigContentTitle and setSummaryText. The push message carries id, fromNewsSdk, launchParam and channel. launchParam is now the launcher intent for appUri written as an intent URI string, and it is null when nothing resolves. The dotting bridge exposes traceLog. The notifier is the part left behind, so the fix is to move its calls onto these names without changing what it does.

I could add old-name aliases to the builder and the message so the notifier stays as it is. I would rather not. There are two separate methods here. The old build() returned a builder and the new build() returns a Notification. Aliasing would let a call to build() keep compiling while it quietly means something else. It is clearer to call applyDefaults() where the old build() was and build() where buildNotification() was. Then the code reads like the platform's NotificationCompat, and the auto-cancel step keeps its place in the chain, after priority is set and before group and contentIntent.

Some things I keep exactly as they are. The FLAG_UPDATE_CURRENT request codes stay, including the plus-one offset. So do the PUSH_GROUP group, the heads-up extras branch on SDK_INT greater than 23, and the catch of both Error and Exception. The sound argument to getSoundNameWithCallback in the news style becomes fromNewsSdk, the field that replaces soundEnabled. The show report takes id, fromNewsSdk, launchParam and channel in the places where pushId, soundEnabled, reportTag1 and reportTag2 used to go. launchParam can now be null, so the report has to accept a null there. I should check that reportPushEventWithParams does not throw on it. If it did, the catch block would swallow the error, but the notification is already posted by then, so only the show report would be lost.

In postNotification the four trace calls become traceLog, and nothing else changes. The channel is still created only from API 26 and only when the target SDK is 26 or higher. Other callers of the old builder names, the old message fields or DottingBridge.trace probably exist elsewhere in the module. Those still need a look so that nothing keeps the old names.

A test should post a basic push and a news push and then check the Notification that reaches the manager. It should have the title and text, FLAG_AUTO_CANCEL set, the PUSH_GROUP group and a content intent. For the news style it should also have a delete intent. For an image push the big-picture title and summary should be set. The show report should be recorded with the message's id, fromNewsSdk, launchParam and channel, including the case where launchParam is null. On API 26 and up, the test should confirm the channel is created before notify.